After a successful order payment, a device with no default notification sound gets no vibration and no basket cleanup: the whole success handling is skipped. Only the sound should be skipped in that case. Vibration and cleanup must still happen, so users do not keep stale basket items.

Right now successHint gets the default notification URI from RingtoneManager and returns at once when it is null. That early return sits above the vibration and, per its own comment, above the basket cleanup. So missing sound configuration silently cancels work that has nothing to do with sound. Simply removing the return is not enough, because getRingtone may hand back null, and calling play on that would crash. So I call getRingtone unconditionally and guard only play with a null check on the Ringtone. Everything after that then runs whether or not a sound exists.

I should still check what getRingtone does when given a null URI on the versions we support. Probably it returns null, which the guard covers. The vibrator lookup and the cleanup after it stay as they are. A test should simulate a null default URI or a null Ringtone. It should assert that vibrate(500) is still called and the basket is cleared, with no exception thrown.